The Hilt base classes for the shop screens (GPSCheckinFragment and its siblings, such as YLShopMapFragment, YLShopListFragment and YLCheckinDialog) import `Fragment`, the Hilt preconditions, view-model factory and context helpers from short, unclear packages like `C2`, `W6`, `ha` and `ka`. They also call methods with one-letter names. Nobody can tell what these point to, and they do not match the AndroidX Fragment and Dagger Hilt libraries the project depends on. These bases should use the real library types and methods so they build against those libraries and a reader can follow them. Behaviour must not change.

Today `Hilt_GPSCheckinFragment` extends a `Fragment` imported from `C2`. It keeps a volatile `ComponentManager` from `ha`, built lazily behind `componentManagerLock` with double-checked locking. It also holds a `ComponentContextWrapper` from `ha`. In `onAttach` it checks that any existing wrapper resolves to the same activity by calling `ComponentManager.b`. It asserts this with `Preconditions.a` and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then builds the wrapper and sets `disableFragmentGetContextFix` through `HiltContextChecks.a`. For the view-model factory it calls `ViewModelFactories.b`. The layout inflater is cloned into a new `ComponentContextWrapper`. The logic matches what Hilt's generated fragment bases do, but every name it depends on is unclear.

The fix is to point each of these at the real API. `Fragment` comes from `androidx.fragment.app`. `Preconditions` and `GeneratedComponentManager` come from `dagger.hilt.internal`. `DefaultViewModelFactories.getFragmentFactory` replaces the factory call. `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the context-check call. `FragmentComponentManager` becomes the manager type, with `findActivity` used in the retained-fragment check and `checkState` used for the assertion. The control flow, the lock, the `injected` flag and the error message all stay as they are. Only the types and the method names change.

One point needs more than a rename. The library does not offer a public constructor for its fragment context wrapper. Instead, `FragmentComponentManager.createContextWrapper` returns a plain `android.content.ContextWrapper`. So I have to widen the `contextWrapper` field, and the local in `onAttach`, to `ContextWrapper`. Both places that build a wrapper, `initializeContextWrapper` and `onGetLayoutInflater`, should call that factory rather than construct a wrapper directly. I could keep a custom wrapper subclass, but that would copy library internals and lose whatever `findActivity` expects of the wrapper. Using the factory keeps the unwrap-to-activity check consistent.

Edge cases stay the same. The `componentContextWrapper == null` short-circuit still lets the first attach through. A later attach to the same activity passes. A retained fragment reattached to a different activity still fails `checkState`. The wrapper is still created only once, from the context at first attach. `disableFragmentGetContextFix` is still read from the same context at that moment. A few `@Override // C2.Fragment` comments remain after the switch, and they are now misleading. They are harmless, but I would tidy them.

The same treatment has to reach the sibling bases in this package: `Hilt_YLShopMapFragment`, `Hilt_YLShopListFragment` and `Hilt_YLCheckinDialog`. The dialog extends `DialogFragment`, so it imports `androidx.fragment.app.DialogFragment`. Probably other Hilt bases elsewhere in the project reference the same short packages and need the same pass. I still need to check that nothing else in the project relies on `ha.ComponentContextWrapper` as a concrete type, because the field is now typed more loosely.

A test should attach the fragment to an activity and confirm that injection runs once and that `getContext` returns the wrapper. It should also confirm that the inflater from `onGetLayoutInflater` carries the fragment-bound context. Reattaching to a second activity should raise the exception with the exact existing message. The default view-model factory should come back non-null and usable for Hilt view models.